When an issue finishes downloading and installing, the other parts of the app that listen to the same download can no longer tell which issue it belongs to. The clearest case is the library's "auto-open magazine" setting: when installation completes, the library looks up the issue for the finished download, finds nothing, and so does not open it. The completion flow should still clean up the finished download, but only after every listener has been able to look up the issue. This applies to both regular and progressive downloads. The issue-download listener also has to follow the download listener callbacks' new download/unzip naming.

Today the issue listener's completion callback (onCompleted) removes the issue from manager.activeIssues, syncs storage, updates the register's progress and then calls manager.cancelDownload(issue) right away. That drops the download and, probably, the controller-to-issue mapping. Listeners are notified one after another. If this one runs first, a later listener such as the library controller finds nothing when it calls downloadManager.getIssueFor(downloadController) and skips the auto-open. ProgressiveIssueListener does the same thing after marking the issue INSTALLED and saving it.

I could try to force listener order, or keep the mapping alive inside cancelDownload. Both are fragile or spread the change into the manager. Instead I post the cancelDownload call to the main looper with a Handler. The current dispatch finishes first, and the cleanup runs once everyone has been notified. That only holds if these callbacks are dispatched on the main thread. I still need to check which thread the download task uses. There is also a gap before the posted runnable runs: if the user deletes or restarts the issue in that window, cancelDownload would act on the newer state. I need to look at whether it copes with that. I apply the same deferral in both listeners and add a comment explaining why.

The listener interface now uses download/unzip names, so I rename the overrides to match. onDownloadStopped becomes onDownloadCanceled. onInstallStarted becomes onDownloadCompleted and still sets INSTALLING. The install-stopped, install-failed, install-progress and completed callbacks become their unzip equivalents, and apart from the deferred cancelDownload in the completed callback their bodies stay the same. A test should show that a second listener's getIssueFor still returns the issue inside onUnzipCompleted, and that the download is gone once the main looper has drained.